The Sprite frame-flag queries are misnamed. isFinished() really means "this frame shakes the screen", isDead() means "flashes the screen", and canAct() means "this frame's hitbox deals damage". Callers in the attack and chase behaviours read wrongly because of this. Rename them so each query says what the flag does.

In AttackBehavior.onFinish the current code calls showEffect(8) when sprite.isFinished() is true and showEffect(5) when sprite.isDead() is true. The movement loop only applies takeSkillHit to other actors or to GameScreen.battle when sprite.canAct() holds. So canAct() actually gates whether the current frame deals damage, and the other two pick screen effects. The MapTest sequence confirms this: after action 44's wind-up, the strike frame reports canAct true, and the third blow of action 94 reports isFinished true. The names hide this intent. I'll rename them to shakesScreen, flashesScreen and dealsDamage rather than add comments, because comments would sit at every call site and still leave the misleading names in place.

This is a pure rename, so behaviour must not change. Every caller has to move together: AttackBehavior, ChaseBehavior, AutoBattleState, TriggerBehavior and the tests. The same cleanup renames tickCount to loopCount and the sheet arrays, and probably selectable to removed. The existing sprite test should keep the same assertions under the new names.